When SimplexLoopFinder (and likewise CCDLoopFinder) selects no loop, outside debug mode it reports nothing and hands back an empty result. It should always raise a clear "No optimal loop selected" error, so that failed loop modelling is not silently passed downstream.

At present the check for a null bestLoop sits inside the debug block of SimplexLoopFinder. Only when debug is on does a missing selection raise HomodellerException, just before the chosen coil is written under the debug directory. With debug off, the null bestLoop carries on past that point. What happens next depends on code after this block, which I still need to read, but a null surfacing later as a NullPointerException is probably worse than a named error. CCDLoopFinder has the same guard placed the same way, so I am fixing both together.

I am moving the null check ahead of the debug block so it runs every time. The debug write then only takes place once a loop is known to be present. The message text does not change. The comment above the block also needs rewording, since it says the exception is raised only in debug mode. A test should run both finders with debug off on input that yields no candidate loop and check that HomodellerException is thrown. Callers may now see that exception where they did not before, so I need to look at how they handle it.